The tree selection dialog still expects the old application context type. The rest of the windows and dialogs are moving to the document viewer as their shared context. The dialog should accept and keep that viewer, so callers can open it the same way as its siblings.

TreeSelectionDialog stores an AppContext in its context field and takes one as the first constructor argument. Related windows such as SettingsDialog2, ConfigWindow, TableWindow and SettingsWindow are being switched to DocumentViewer in both their fields and their constructors. If this dialog keeps AppContext, callers that now hold a DocumentViewer cannot construct it. The dialog would also stay tied to a type the others are leaving. The fix here is a type change only: the field and the constructor parameter become DocumentViewer, while callback, windowTitle and the rest are untouched.

Any calls the dialog makes on context further down still need a look, to confirm DocumentViewer offers the same methods. The same goes for static helpers like AppContext.isAllowed, which the sibling classes now call on DocumentViewer. Call sites that construct this dialog also have to pass the viewer. A compile of the package and a quick open of the dialog from its usual entry point should be enough to pin down that it is wired correctly.